Fragments such as MoreMenuFragment keep their lazy view-model delegates in project-local holder and mode types from the core package. The fragments should use the standard Kotlin lazy and thread-safety-mode types directly, so that delegates agree across screens and with the Kotlin runtime.

Right now MoreMenuFragment declares viewModelDelegate as a core.LazyHolder. It builds it through b_2.m with LazyMode.NONE and a ViewModelFactory tied to a ViewModelStoreProvider. The same pattern repeats in ContactUsFragment, EditContactFragment, FaqFragment, ProfileFragment and EditAddressFragment. MGenNumberVerificationFragment does the same through LazyKt.lazy rather than b_2.m, with a lang package variant. Those wrapper types duplicate kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'll switch the field type to kotlin.Lazy and pass LazyThreadSafetyMode.NONE. The view model stays lazily built on first access, and the unsynchronized mode stays as it is, because the fragment is probably only touched from the main thread.

I keep calling b_2.m rather than some other factory. That way the factory wiring and the screen index 12 stay untouched. b_2.m probably needs a look to confirm it now takes and returns the Kotlin types. The other fragments move together so nothing still needs the old imports. ProfileFragment's SYNCHRONIZED delegate maps to the matching Kotlin mode. A test should check that viewModelDelegate returns the same view model instance on repeated getValue calls and is not initialized during construction.